Reprinting an invoice gives a wrong ticket when the client has its own article codes or the line carries two discounts. For a client with an external reference, the line should print the client's own description. Two chained discounts, such as 20% and then 50%, should show as a combined 60% off, not 30%. The VAT breakdown for an article with split VAT should still print when the article is renamed for that client. Reprints from the document list must produce the same paper as the original sale, so the test for the day's invoices should cover this case.

When the invoice is built for printing, `Factura` looks up the client's own article in `EXT` by `Cliente.sRefExterna`. That field belongs to whatever client is currently loaded in the app. When I reprint from the day's document list, that is probably not the invoice's client, or no client at all. The renaming then silently falls away. The invoice header already carries the client's external reference in `xCAB.sCLIEXT`, so the lookup should key on that. The reprint then depends only on what the invoice itself says.

The combined discount is wrong too. Today `dARTDTO` is `DTO1 + DTO1*DTO2/100`. For 20 and 50 that gives 30, but applying 50% after 20% leaves 40% of the price, which is 60% off. The right compound is `DTO1 + DTO2 - DTO1*DTO2/100`, still rounded to two places by `Util.DoubleDouble`. The stored `IMPORTE` and `TOTAL` are taken as they are, so only the printed percentage changes.

There is a knock-on bug from the renaming. When `PIVA` is 0 the code reads the split-VAT table `IVA` by `xDET.sARTCOD`. Once the `EXT` row matches, that value is the client's `REFARTICULO` rather than our code, so the split VAT is never found. The lookup has to use the stored `ARTICULO` from `FACLIN`. While I am in the footer code, the VAT ordering only ever inserts at the front or appends. With three rates that does not give a sorted list. I will insert each entry before the first larger rate, or at the end if there is none.

For the test I extend `listsReprintsAndAnnulsTheDaysInvoice` rather than writing a new one, because the reprint path is already exercised there. The setup gives client 00006 the reference X01 and adds an `EXT` row mapping X01/A0007 to CLI-LC, "LOTE BAR ROSA". The stock invoice template prints the `ARTKIL` column. I rewrite the template under `Global.sPathPLT + Global.sFICFAC`, encrypted with `Util.Encrypt`, from the copy in stubs/company, with `ARTDTO` in its place so the discount actually appears on paper. `Venta.empresa` has to take extra setup statements the way `Sample.company` does. I still need to check that it passes them through.

The seeded `FACLIN` row for A0007 now has PVP 25 with `DTO1` 20 and `DTO2` 50, still landing at 10.00. The A0001 line gets zero discounts. The header total stays 12.15, so the annulment part of the test is unaffected.

The assertion that pins the fix is the ticket line with the client's description, 1 piece, 60.0, 25.000 and 10.00. Its exact spacing comes from the template columns. I keep the three VAT lines at 4, 10 and 21 and the total line, which now also prove the split VAT survives the rename. The checks use `contains`, so they do not pin the footer order. I leave that to the ordering change rather than claiming it here.